User action calls in the profile screens pass bare numbers for action and object IDs, such as 5 for report, 2 for follow, 7 for block and 1 for user. This is hard to read and easy to get wrong. The calls should use named values that match the backend's meanings, and behaviour should stay the same.

In the other-user profile fragment, onReportUser calls viewModel.addUserAction with actionID = 5, with a comment saying it means Report. The profile view model helpers hard-code the same kind of values. Report is 5, follow is 2, block is 7, and the objectID 1 stands for a user. ProfileMainFragment compares targetObjectID with 14 and 13 to choose a tab. Each literal depends on the reader knowing the backend codes, and one mistyped number would quietly send the wrong action.

I'm using the ListActions and ListDBObject names in com.gt.pi.data.remote instead of adding new local constants in each file, so the codes are defined in one place. Here, the literal 5 becomes ListActions.Report, and that needs the import. I still need to confirm that ListActions.Report really equals 5 and has a type that fits addUserAction's parameter. A test should check that the report call still sends action 5.